The generated binding classes key their viewIndexes tables on hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can silently map to the wrong child index. The tables should follow the layout ids by name, so they stay correct across resource changes.

Today ItemCalendarBindingImpl fills its static viewIndexes SparseIntArray with literal integers such as 2131363426, 2131363425 and 2131362291, mapped to indexes 1 to 3. A literal like that is only valid for one particular R build. If ids shift, the table still compiles but points at the wrong view or at none. The first two ids here are shared with the second calendar item, so both tables have to move together. I'll import flc.ast.R and replace 2131363426 with R.id.linearLayout_0662. That name is unclear to me, but it is what the other binding uses for the same shared id, and the two need to agree.

The other two literals stay as they are for now. I'm only swapping ids whose names I can confirm. Guessing a name would be worse than leaving a number in place. The sibling bindings (classify, book, note, play, and others) get the same treatment. A test should inflate each layout through its binding and check that the view at each index has the expected id.